The FCM listener service in appvantage resolves its push handler and token registry through helpers whose origin is unclear (a chained `getRoot().c().b().a(...)` lookup and a generic `PushMessageHandler`). Push messages should reach mka's account alert notifications, fetched from the app's Koin container. The listener should forward only messages whose sender is the alerts' own sender, and pass the message data along unchanged.

Today the service lazily pulls a `PushTokenRegistry` and a `PushMessageHandler` from `getRoot().c().b().a(...)`, a lookup chain whose meaning is unclear. When a message arrives, it compares `from` to `getSenderId()` and calls `handleMessage(bundle)`. The real consumer is mka's `AccountAlertNotifications`, which exposes `defaultSenderId` and `handleFcmMessage`. The container is Koin. To keep the change small, I alias the import so the `PushMessageHandler` name in the field stays. I do the same for `GlobalContext.get` as `getRoot`, then resolve with `getRoot().get(Type::class, null, null)`. That avoids rewriting the class around Koin's `inject` delegates, and the lazy resolution keeps working in a service that Android constructs itself.

The sender check is unchanged: a null `from` is dropped, and so is any sender other than the handler's. Only the property and method names change. `PushTokenRegistry` stays in `sf`, but it probably needs a body that writes the token under mka's `FCM_TOKEN` key. A Robolectric test should start Koin with a fake alerts object and check three things: a foreign sender is ignored, the matching sender's bundle arrives with its data, and `onNewToken` lands in the store.